The feed's click handlers are still tied to the old FacebookView host, but the feed screen now lives in a fragment. Sharing a feed item should go through that fragment's shared state: the feed items and app context. That keeps the share button working, and keeps the listener consistent with the other listeners moving over.

Right now ShareClickListener holds a FacebookView owner. It has a private one-argument constructor plus a package-visible constructor that takes an extra unused byte, and the only thing that constructor does is delegate. On click it reads the view's tag as the position, takes that item from FacebookView.feedItems, and starts FacebookShareActivity through FacebookView.appContext. The extras are the item's JSON, the position, and detail set to false. Since the feed host is becoming FeedFragment, the owner type and those static references have to point there.

I'll make a single package-visible constructor that takes FeedFragment and drop the odd byte overload. Keeping the overload just to match the old pattern adds nothing. I'm doing the same to the Like, Picture, LinkDialog and CommentItem listeners so they stay consistent. Callers that construct these with the extra byte argument probably exist in FeedFragment and still need updating. The click behavior itself stays the same: the same extras, and a JSONException on a bad position is still only printed. A test should check that tapping share starts FacebookShareActivity with the matching jsonObject, position and detail=false.